The string helper that every screen uses to decide whether a value has text is called `StringUtil.isEmpty`, but it returns true when the string is not empty. Callers read backwards. "If isEmpty, copy the value" actually means "if it has text, copy it", and the required-field checks in the owner edit form turn into double negatives that need comments to explain. This naming keeps causing misreads and makes wrong edits likely. I want the check to carry a name that says what it returns, used the same way everywhere, with no change in what any screen shows or submits.

In `EditOwnerDataActivity`, `setData` copies each saved field into the form only when `StringUtil.isEmpty(...)` returns true. The comment above it has to tell the reader that true means "has text". The same check gates the saved delivery date passed to `chooseTime`, the lease-term and payment-method matching, the coordinates and reverse lookup in the map result handler, and whether `bean.getId()` goes into the submit object. `toInspectionInformation` writes `!StringUtil.isEmpty(...)` to mean "field is blank, show the toast". So the logic is right, but the name says the opposite of what the helper does.

The cause is only the name. The quickest fix looks like flipping the helper's body so that `isEmpty` really means empty. I won't do that. It would force me to negate every call site by hand, and any caller I miss, here or in the adapters and other activities, would quietly invert with nothing to flag it. Renaming the helper to `isNotEmpty` keeps every call site's truth value exactly as it is, so the edit is mechanical. If the old name stops existing, the compiler points at any caller I overlook. The `StringUtil` definition itself still needs a look so I can rename it there and keep its current handling of null and blank input unchanged.

The rename makes some spots readable for the first time. In the business-circle builder, "if `isNotEmpty(businessCircle)` append ' / ' plus the name, else start with the name" now matches its own comment. The map-result check that replaces lat and lng only when both extras have text now reads as written. In the form validation, `!StringUtil.isNotEmpty(...)` is still a negation, but a plain one: not non-empty means blank, and that is when each toast fires. I keep the negation rather than rewriting the conditions, so the checks stay in the same order and show only the first missing field.

The comments need the same treatment. The `setData` header and the notes in other screens refer to `StringUtil.isEmpty` by name and describe what its return value means. They should name `isNotEmpty` so they don't point at something that no longer exists. The other callers also have to change in step, because they all share the helper: `OwnerFollowUpActivity`, `ResourceOwnerAdapter`, `ReserveEditInformationActivity` and whatever else the project has. In each one the condition stays the same and only the method name changes. That includes the ternaries that fall back to "" or "暂无", and the preset `custType` tag comment in the reserve screen.

The edge cases come from the helper's current contract, which I am not changing. Null is probably the main one. Getters such as `getHouseRenterType()` feed straight into a `switch` after the check, so whatever the helper does for null today has to stay exactly as it is. I also leave untouched the places where a value outside "1", "2" or "3" leaves the old text in place, and the branches where a label and a tag are set separately. The rename should not reach into them.

A test should pin the helper itself: non-empty text returns true, and "" returns false, plus whatever null currently yields, checked against the existing implementation before the rename. At the screen level, a record with a blank owner name should leave the layout default in `et_aeod_name`, and submitting should show "请输入客户姓名!". A record with text should fill the field. A bean with an empty id should send no "id" in the edit request.